RefreshPageEvent carries a flag named clearCache, but what senders actually need to tell subscribers is whether the parent page should also be refreshed. The name misleads anyone posting or handling the event. The flag should say what it means, in its accessor and in the logged event info.

Right now RefreshPageEvent holds a single boolean, clearCache. It defaults to false with the no-arg constructor, is set by the one-arg constructor, is read through isClearCache(), and is printed as "clearCache=" in getEventInfo(). The meaning callers rely on is "also refresh the parent page," so I'm renaming the field, the constructor parameter, the getter (to isRefreshParent()) and the log label to refreshParent. The semantics and the default stay the same. This matches the neighbouring rename in the bus package: KeyboardEvent's show becomes showKeyboard. I'm not keeping a deprecated isClearCache() alias. A second name for the same flag would keep the confusion alive.

Every place that calls isClearCache() or passes the boolean to the constructor has to be updated. Each of those sites also needs a check that the value it passes really means "refresh parent" and not cache clearing. If any caller truly wants a cache clear, that needs its own handling. A test should pin down that the default is false, that the constructor argument round-trips through isRefreshParent(), and that getEventInfo() reports "refreshParent=".